On the check-zone screen, triggering a recheck while a check is still running starts a second check alongside the first. Whichever finishes last decides what the screen shows, so a stale result can overwrite a newer one. Cancelling a running check can also show a spurious "unknown error". Only the most recent check should be able to update the screen, and cancellation should never surface as an error.

In CheckZoneViewModel, check() calls viewModelScope.launch each time and keeps no handle to the coroutine. It is called from init and probably from a recheck action as well. Nothing stops two checks from running at once, and each writes _state when it finishes, so an older check that finishes later overwrites the newer result. I want to keep a reference to the current Job and cancel it before launching the next one, so only the latest check can write state. A mutex or an "already running, ignore" guard would also avoid overlap. But ignoring the new request would drop the user's explicit recheck, and queueing would still let a stale check write state first.

Cancelling exposes a second problem. The final catch (e: Exception) also catches CancellationException, so a cancelled check would set Error(UNKNOWN, last) just before the new check starts. I need to rethrow CancellationException ahead of that catch. The IOException branch comes first; CancellationException is probably not an IOException, so that branch is unaffected. A test should trigger two checks back to back with the first suspended, then assert that only the second result lands and that no UNKNOWN error appears.